The ad report manager compiles and runs, but it is awkward to read and maintain. The pending-report queue is a raw collection, so every read needs a cast. The API service lookups carry redundant casts. Some names are unclear, such as `spp` and `javabean`. There are throwaway temporaries, and the method references are over-qualified. I'd like this class tidied so it is type-checked and reads plainly. Its runtime behaviour must not change at all: registration, the periodic reporting, and the handling of `reportId` should all stay exactly as they are.

Right now `queue` is declared as a raw `Queue` and initialised with a raw `new LinkedList()`. The tick handler therefore has to cast the result of `queue.poll()` to `ReportItem` before it checks for null and passes the item to `sendReport`. The compiler cannot stop a non-`ReportItem` from being enqueued, and the cast is noise. Giving the field the element type `Queue<ReportItem>` and using the diamond in `init` moves that check to compile time and lets the cast go. I still need to look at every place in the class that adds to the queue. If anything other than a `ReportItem` is offered, the build will now fail, and that is the point.

The two `ApiClient.getInstance().getReportClient().create(ApiService.class)` chains are wrapped in `(ApiService)` casts. This happens once in `sendReport` and once where `api` is built in `init`. Dropping them only compiles if `create` is declared generic and returns the type of the class it is handed. That is probably the case for this kind of client, but I'll confirm the signature rather than assume. The alternative, a small helper that returns the service, would add a new member for no real gain. Removing the casts keeps the call sites the same shape.

`handleInitResponse` and `handleReportResponse` each read `data.id` into a local `id` and then assign it to `reportId` on the next line. I'll assign directly. The condition stays exactly as it is: `code` must equal 200, and otherwise nothing is written. The comment about a non-200 reply leaving `reportId` at "0" for the next minute's attempt still holds. I'm deliberately not merging the two handlers even though their bodies are now identical. They are wired to different subscription paths chosen by `sort`, and keeping them separate keeps that wiring readable and leaves room for them to diverge.

The renames are purely local. `onEmptyResponse(JsonObject spp)` becomes `response`, since the parameter is unused and the comment already says so. In the code that builds a report item, `javabean` becomes `ecpmInfo`. It is read from `mediationBaseManager.getShowEcpm()` and feeds `slotId`, `requestId`, `ecpmInfo` (via `toString()`) and `ecpm`. The null guards on `mediationBaseManager` and on the returned info stay as they are, as do the defaults set beforehand, such as `ecpm = "0"`. The local shares a name with the `item.ecpmInfo` field, but the field is always accessed through `item.`, so there is no ambiguity.

The three `.subscribe(ReportManager.this::...)` references live directly in the instance method `init`. They are not inside an anonymous class, so `this::handleInitResponse`, `this::handleReportResponse` and `this::onTick` refer to the same receiver. The schedulers, the `flatMap` to `requestInit`, `onErrorComplete`, the 3-second interval and the adding of each `Disposable` to `disposables` are all left as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. While `reportId` is "0", a tick must not drain the queue. Once it is set, each tick polls exactly one item, in FIFO order, and sends it with that id. A response with code 200 must set `reportId` from `data.id` in both handlers, and any other code must leave it untouched. The ecpm fields on an item should match what `getShowEcpm()` returns, and fall back to the defaults when it returns null.